When a player trusts or untrusts someone, the change should reach every lock that player owns. Right now some locks may keep their old trust state, so the trusted person still cannot open some of the owner's containers, or an untrusted one still can. Every owned lock should be updated consistently.

In `trust` and `untrust`, the lock map's values are first copied into a new `HashSet`. Then the code filters by owner UUID and calls `addTrusted` or `removeTrusted` on each lock. The copy has no clear purpose. The map itself is never modified in the loop, so it is not guarding against concurrent modification. What the copy does add is deduplication through `Lock`'s `equals` and `hashCode`. If those compare content, such as owner and trusted set, then two separate lock objects belonging to the same owner can collapse into one entry. Only that one then gets updated. That is probably how locks get missed, but I still need to check how `Lock` defines equality.

I'll stream `locks.values()` directly so that every lock in the map is visited. The catch is that one lock object may sit under several keys, for example a container spanning more than one block. It would then be visited more than once, so I need to confirm that `addTrusted` and `removeTrusted` are idempotent. The `HashSet` import is no longer needed. A test should create two separate locks for one owner that would compare equal, trust a player, and check that both locks are updated. It should then untrust the player and check that both locks are cleared.